The second-level category group's tag list gets pushed further down every time its holder is re-bound with the extra-top-spacing option. Epoxy recycles the holder, so the 25 dp gap piles up on each bind. Recycled views can also keep stale spacing when the option is off. The top spacing should always come out as the layout's original padding, plus 25 dp when requested.

Right now bindTags, when needMarginTop is true, reads rvContent.getPaddingTop(), adds 25 dp and writes the result back. Because the holder is reused across binds, the padding it reads may already include an earlier 25 dp, so each bind adds another 25 dp. When needMarginTop is false, nothing resets the padding, so a recycled view keeps whatever an earlier bind left on it. The cause is that the code bases its calculation on the view's current, mutable state instead of a fixed baseline.

I'll capture the layout's top padding once in bindView, right after ButterKnife binds rvContent, and store it in a field. bindTags then starts from that baseline, adds 25 dp only when needMarginTop is set, and always calls setPadding, so the false case resets too. Left, right and bottom padding stay read from the view as before. Everything still happens only when the adapter is non-null. A test should bind the holder repeatedly with true, then false, and check that the top padding is baseline+25dp and then exactly the baseline.